Koin's generated factory for ChannelSearchViewModel passes constructor arguments named preferences, getChannelsUseCase and searchPartnersUseCase. Those names no longer match the view model's constructor parameters, so the code fails to compile. The factory needs to build the view model again with the same three injected dependencies.

The factory object KoinAppModulesKtViewModelModule1_19 implements invoke(scope, parametersHolder). It builds ChannelSearchViewModel with named arguments and pulls AppPreferences, GetChannelsUseCase and SearchPartnersUseCase from the scope, each with no qualifier and no parameters. The constructor's parameter names have probably changed to appPreferences, getChannels and searchPartners, so the old named arguments no longer resolve. The simplest fix is to rename the arguments and leave the types and scope.get calls alone. I keep named arguments rather than switching to positional ones, because names stay correct if the parameter order changes.

The same rework changes other files. The app module now registers AppDatabase through a definition object rather than a lambda. SearchPartnersUseCase stops being a fun interface. Neither of these affects how this factory resolves its dependency, but any other generated factory that uses the old argument names still needs a look. A Koin verify or checkModules test should confirm that ChannelSearchViewModel resolves and receives all three dependencies.